The compass drawing code in CompassView stores the azimuth label in a local named stringBuilder2. That name says nothing about what the value is and reads confusingly next to stringBuilder itself. Give it a descriptive name so the drawing logic is easier to follow, with no change in behaviour.

In the drawing branch, the code builds the azimuth text with a StringBuilder. It appends the azimuth cast to int, which truncates it, plus a degree sign, and then stores the result in stringBuilder2. That local is used three times: to measure text bounds with paint2, and as the argument to canvas.drawText centred on centerX and centerY. The name only echoes the builder it came from, so I'll rename it to heading, which is what the string shows.

This is purely a rename within one method. The text size, bounds measurement, fill style and drawing position stay exactly as they are, and nothing outside the method refers to this local. I'm not renaming stringBuilder or touching the truncation comment, to keep the change minimal. No new test is needed, but an existing rendering check of the "359°"-style label should still pass.